Some published events, such as the devices-online notification after channel or channel-tag config changes, get their source from a generic factory that is meant to read an "id" from what it is given. For a plain action value that source is probably meaningless. Each event should state plainly which action triggered it.

Today `checkAndNotifyOnChannelsChanged` and `checkAndNotifyOnChannelTagsChanged` check their config-state flag. When it is set, each publishes `NotifyDevicesOnline` with a source from `SourceEntityFactory.sourceOf(EventAction.X)` and then clears the flag. A comment on a related factory method says `sourceOf` works by reading an "id" field from its argument, so handing it an enum or a bare Integer probably gives a source with nothing useful in it. I'll build the source directly as `new SourceEntity(action)`. I won't teach the factory to special-case enums, because that hides the intent. The Integer case also needs to name the entity class explicitly, as in `new SourceEntity(channelId, Channel.class)`.

The same substitution applies to the other action-based callers: the VNC session and transmission services, the tariffs-hash event in `EntityCacheManager`, and the `CasEventFactory` methods. Their imports need updating too. `EntityCacheManager` still imports `SourceEntityFactory`, so the factory stays for its other uses and I don't delete it. The flag check and the flag reset keep their current order. A test should check three things: with the flag enabled, the published event's source carries `StateChannelConfig` (or `StateChannelTagConfig`); the flag ends up false; and with the flag disabled, nothing is published.